Radio station screens treat every tracks-changed callback as "the stream is ready." That includes callbacks that arrive with no tracks at all. The UI then flips to the playing state and the player is unmuted even though no stream has loaded. These screens should only do this when tracks are actually present.

Right now onTracksChanged in this fragment, and the same handler in the other station fragments, runs the whole "ready" routine on every call. It hides the progressbar, enables play, shows Eq_Btn, starts the icon animation, sets the pause drawable and calls player.setVolume(1). It never looks at its trackGroups argument. The player probably also reports a change with an empty TrackGroupArray when tracks are cleared, for example around a stop or a re-prepare. That call forces the playing UI and full volume while nothing is loaded, and it can undo a user's pause or mute early.

The simplest fix is to return at the top when trackGroups.length is 0. I'm keeping the existing behaviour for non-empty changes, since that path intentionally re-enables playback after a retry. The comment about unmuting becomes "every non-empty tracks change". The other fragments need the same guard, plus their doc comments adjusted. A test should check that an empty TrackGroupArray leaves the volume and button state untouched, and that a non-empty one still unmutes and shows pause.